The artwork box ties its image crossfade to the wrong setting. Right now the crossfade is turned off whenever the dark theme is active, and it stays on for users who have asked for reduced motion. It should be the other way round: reduced motion should get an instant swap, and everyone else should get the usual 250 ms crossfade, whatever the theme. The placeholder and the loaded image also get a brand shadow where they should be sized to the box width. Motion preferences should be respected, and the artwork should look the same in light and dark themes.

Right now the artwork lambda reads two composition locals before it opens group 95615872: the `Context`, and a dark-theme Boolean from `AppColorSchemeLocal.localDarkTheme`. Because both reads happen outside the group, they run even when the stored request is reused. Inside the group, `composer.f(labelString)|composer.g(dark)` decides whether the request gets rebuilt, and `dark` then chooses a duration of 0 (which selects `U1.g_2.a`) over 250 (which builds a `U1.c_2`). So the crossfade follows the theme, and the motion preference is never looked at. That is the bug.

The fix is to read the app's reduced-motion flag through `LocalAppFlag.local` in place of the dark-theme local. That flag feeds the same change check and the same branch. I also want to read the context through the `getLocalContext()` accessor rather than the raw field. I'm leaving the structure alone. The `|` has to stay non-short-circuiting so that both composer slots are checked on every pass. The reads have to stay outside the group so the slot layout doesn't shift. The request should still be rebuilt only when the label changes, the flag changes, or nothing is stored yet. I could have kept the theme as an extra key, but it no longer affects anything in the request, so keeping it would only cause pointless rebuilds.

Both the placeholder branch and the default path build their modifier with `SurfaceModifiers.brandShadow(..., width)`. The artwork is supposed to be sized to the width, not shadowed, so both should move to `components.SurfaceModifiers.scale` with the same arguments. The placeholder image call changes target but keeps its arguments and its flags 48 and 40 unchanged. I'll update the comments that still talk about dark and light themes. Other lambdas that call the old shop and checkout helpers are probably being retargeted at the same time, and those call sites need a look too.

A test should check four things. With reduced motion on, the built request carries `U1.g_2.a`. With it off, it carries a `U1.c_2` of 250 ms, in both themes. Toggling the flag between recompositions rebuilds the request even when the label stays the same. Recomposing with an unchanged label and flag reuses the stored instance.